DeviceRegistrationWorker_MembersInjector implements an interface imported as e.b_2, whose name gives no hint of its contract. Readers can't tell it is a members injector. The class should present itself plainly as a Dagger MembersInjector, matching the rest of the codebase's injectors.

Today the class implements b_2<DeviceRegistrationWorker> from package e, and its static create factory returns that same b_2 type. The name says nothing about what the type does. The class's own comment is clear: it writes remoteNotificationService straight into the worker's field, so the field must stay non-private and the class must stay in its package. That is plain Dagger members injection. The companion injectors elsewhere are getting the same treatment, moving from k0.b_2 to dagger.MembersInjector. So I point the import at dagger.MembersInjector and use MembersInjector<DeviceRegistrationWorker> in both the implements clause and create's return type.

I keep the generic parameter because this class was already typed, unlike the raw implements in the activity injectors. The constructor, the Provider<RemoteNotificationService> field and the injection behaviour stay as they are. I still need to check whether this class defines the interface's method under a name that matches dagger's injectMembers. If it doesn't, the class won't compile. I should also find any callers that hold the result of create as e.b_2 and update them. A test should pin down that create returns a MembersInjector which sets remoteNotificationService on a worker from the provider.